Variant 15 of the shared view holder still hands back its root as a generic item view. The layout behind that variant now holds the buyback "my sale" detail screen, so callers get the wrong type. They should get the detail view directly, with no extra casts on their side.

MultiViewHolder backs many layouts with one binding class. It uses a variant number in a switch to cast `this.view` to the root type of each layout. For case 15 it returns `(ItemView) this.view`, imported from `widget.ItemView`. That layout's root is now the buyback my-sale detail view. The generic cast therefore gives callers the wrong type. At best they have to cast again. At worst the cast fails if the root no longer extends ItemView. The fix is to cast to `BuybackMySaleDetailView` and import it from `buyback.mysale.detail`.

I am keeping the per-variant switch rather than adding a special accessor for this one screen, so that every layout goes through the same path. Once this import is gone, `ItemView` is probably unused in this file, but other variants or callers still need a look. Call sites that use variant 15 and expected ItemView need updating too. A test should inflate the variant-15 layout and check that the returned view is a BuybackMySaleDetailView. It should also check that the neighbouring cases 14 and 16 still return ListRowCardView and ConstraintLayout.